The BigQuery destination's Kotlin sources, test helpers included, are not laid out the way the project's formatter lays them out. Some lines run too long, a few doc comments stay on one line past the width limit, and imports are out of order. The formatting check should pass, and reading the code in review should be easier.

The stubs object puts long statements on one line. Building the S3 stub and calling `start()` is one line. The BigQuery endpoint string and the `BigqueryStub` start are another. `bigquery(project)` chains `BigQueryOptions.newBuilder()` through `.service` on two crowded lines. The KDoc on `runDestination` is a single line over the width. None of this changes behaviour. It only falls outside the formatter's style. The same pattern shows up in the beans factory, in the write-operation test, where `assertThrows` is also imported, probably unused, and in the GCS staging test, which imports two object-storage path types, probably also unused.

I plan to reformat rather than restructure. I will break each chained builder call onto its own line, hang the `.also { it.start() }` and the endpoint assignment under their `val`s, and expand the one-line KDoc into block form. I am not renaming or extracting helpers, because that would mix logic edits into a style pass. The other files get the same treatment: sorted imports, the unused ones dropped, trailing commas on argument lists they break. Because the change is purely layout, the existing tests should pass without any edits. The formatter check is what should confirm it.